In the read style dialog, the first spacing option (vSpacingOption1) opens the general settings screen instead of applying a line spacing preset. Tapping a spacing preset should apply that spacing, so readers can quickly adjust line spacing from the spacing row.

Right now vSpacingOption1 gets a ShowSettingsClickListener with this@ReadStyleDialog and the argument 7. The name suggests it opens settings, so a tap on the first spacing preset leaves the spacing section and does not change spacing. The vSpacing row next to it already uses ShowSpacingClickListener, which shows this option belongs to spacing. I'll give the option a dedicated listener, LineSpacingPresetClickListener, in the handlers package. It takes the same constructor shape (dialog, 7), so the call site barely changes. I'll also replace the now-unused ShowSettingsClickListener import.

vSpacingOption2, vSpacingOption3 and vSpacingCustom are still bound to TabClickListener, FlipClickListener and PageTurnClickListener. Those look just as mismatched, but I'm leaving them alone here and will check them separately. The new listener class has to exist in the handlers package. I still need to confirm what the value 7 means to it. A test should check that tapping vSpacingOption1 applies the preset and does not open settings.